The manager's `connectivity` field and `isConnected()` method actually track touch gestures, not network state. Callers in the login and section screens read them as "the app is connected" and comment them as "the app is busy". Rename them so the names say what they mean (a tracked touch and an active drag), with no change in behaviour.

Today `FlipboardManager` holds a `TouchTracker` in a field called `connectivity`. `isConnected()` returns true when that tracker exists and its `dragging` flag is set. `hasLocationOffset()` compares the tracker's offsets against `TouchTracker.moveThreshold`. `isRoaming()` reports `multiTouch`. `TouchTracker` writes itself into the field as a side effect while recording raw coordinates. The misleading name has already spread. `SectionFragment.onLongClick` carries a comment about the app being busy, and `ServiceLoginActivity` uses `!manager.isConnected()` as part of its double-tap guard.

I'm renaming the field to `touchTracker` and the method to `isDragging()`. That keeps each name tied to what it reads. The null checks and conditions stay exactly as they are. Every caller has to follow: `ServiceLoginActivity`, both checks in `SectionFragment`, and the assignment and comment in `TouchTracker`. I'm also rewording the long-press comment to say a drag is under way. `isRoaming()` is just as misleading, but I'm leaving it alone for now because its callers still need a look. Since behaviour doesn't change, the main check is that everything compiles and that taps are still suppressed during a drag.